Only GymTest tears down LocateUtil's location client after each test. Other backend-backed tests that start locating screens leave a client bound to a previous test's App. Every test extending the shared backend support should get this cleanup automatically, so no test class has to remember it.

Right now GymTest has its own @After method, stopLocating, which calls LocateUtil.getInstance().destroy(). LocateUtil is a singleton, and its location client is bound to whatever App Robolectric created for that test. Statics outlive a test. So any other BackendTestSupport subclass that touches location, such as screens like AmapActivity, probably carries a client tied to a stale App into the next test unless that subclass copies the same teardown. That per-class duplication is fragile.

BackendTestSupport already has an @After that destroys the screens started through launch/follow and clears the list. I'll call LocateUtil.getInstance().destroy() there, after the screens are destroyed, and note in the class javadoc that the client is torn down too. Then GymTest's own @After becomes redundant. I'll delete it along with its LocateUtil and org.junit.After imports. GymTest's @Before permission and GPS setup stays as it is.

One thing to verify is that destroy() is harmless when nothing ever started locating, because it will now run after every backend test. The existing GymTest location tests should still pass, and running them in sequence should confirm that no stale client leaks between them.